Accepting a friend or partner invitation is moving to a Compose screen that gets its view model from Hilt, but `PreviewViewModel` is a plain class built by hand, so Hilt cannot supply it. The state and repository APIs it relies on have also moved on. The UI state now uses `loading` and `accepting`. The cached-relationships read no longer returns an `AppResult`. A successful direct-conversation result is no longer nullable. The view model needs to be injectable and to compile against these APIs. Its behaviour must stay the same: the partner check, accepting, and opening the conversation.

Right now `PreviewViewModel` is a public class with an ordinary constructor that takes `InvitationRepositoryImpl` and `ConversationRepository`. `load` sets a loading flag and reads the cached relationships. It derives `hasPartner` from that read and publishes it before fetching the preview, so the flag is correct even when the fetch fails. It then stores either the preview or the error. `accept` does nothing until a token has been loaded. On success it publishes the accepted invitation, then refreshes relationships and conversations as a best-effort step whose results are ignored. `conversationIdFor` prefers the invitation's own conversation id and otherwise asks `ensureDirect` for the inviter's direct conversation.

The need comes from the new invitation preview screen. It takes this view model through `hiltViewModel()`, in the same way the partnered screen's `PartneredViewModel` and `JoinPreviewViewModel` are now provided. So I annotate the class with `@HiltViewModel` and put `@Inject` on its constructor. I also make it `internal` to match its siblings, since only this feature module uses it.

Three compile breaks follow from API changes. First, the UI state fields are now `loading` and `accepting`, so every `copy` call switches to those names. Second, `cachedRelationships()` now returns the list directly instead of an `AppResult`. The current comment says a failed cache read counts as having no relationships, and I want to keep that. I wrap the call in `runCatching { … }.getOrNull()`, so a throw becomes null and `orEmpty()` turns that into false for `hasPartner`. Third, `ensureDirect` now returns a non-null value on success, so the safe call on `result.value` goes away.

I widen `_uiState` from private to internal, following the pattern in the two sibling view models. That lets tests in the module seed a state directly without driving a whole load. The public `uiState` stays read-only. The hand-written construction of this view model should no longer be used; wherever it is still built manually probably needs a look. The repository bindings also have to exist in the Hilt graph. The `PreviewUiState` rename and the new `cachedRelationships` signature are changes I expect elsewhere in the project.

Tests should cover these points:
- When the cache read throws, `hasPartner` is false and the preview still loads.
- `hasPartner` is set even when `fetchPreview` fails.
- `loading` goes true and then false on both the success and failure paths.
- A second `load` with the same token does not fetch again once a preview exists.
- `accept` before any `load` leaves the state untouched.
- A successful accept sets `accepted` and clears `accepting`.
- `conversationIdFor` returns the invitation's own conversation id without calling `ensureDirect`, and falls back to `ensureDirect`, returning null on failure.